The co-driver management screen no longer builds against the current shared code. The add-co-driver fragment's tag is now read as a property rather than through a getter, and the view model's delete, accept-delete and reject-delete calls take differently named parameters. Several `when` blocks over the response status are also rejected as non-exhaustive. The screen should compile again and behave exactly as before: opening the add screen, listing, deleting, and accepting or rejecting delete requests must all work unchanged.

Right now the fragment opens the add screen by passing `AddCoDriverFragment.getTAG()` as the fragment tag. It calls `viewModel.deleteCoDriver` with a `coDriverId` argument, and `acceptDeleteCoDriver`/`rejectDeleteCoDriver` with `coDriverDetails`. Its observers switch on `Status` with `when` blocks that only name some of the cases. The named arguments no longer match the view model's parameters, which are probably `driverId` and `approvedCoDriverDetails` now. The tag is exposed as `TAG`, probably a companion constant. The `when` statements probably fail the compiler's exhaustiveness rule for enum or sealed subjects. Other call sites, such as the fuel screen, are going through their own renames, so this is a consistency fix and not a behavior change.

I'm updating the call sites, not adding overloads or keeping the old parameter names in the view model. The new names reflect the chosen API, and keeping both would leave two spellings of the same call. The values passed stay the same: `coDriverDetails.coDriverId` still goes in as the id, and the same `ApprovedCoDriverDetails` instance goes into accept and reject. For the `when` blocks I'm adding an empty `else` branch rather than listing every status. Each observer currently ignores the statuses it doesn't name, and an empty branch keeps that exactly. Listing the cases would force a choice about new statuses that this work shouldn't make.

Other callers of these view model methods and of the old tag getter still need a look so nothing is left half-renamed. A test should pin down three things. The add screen is added under the same tag. Confirming the delete dialog calls delete with the co-driver's id. Accept and reject pass the tapped item through unchanged. Unlisted statuses should still cause no UI change.